The shop-info tests cover a shopkeeper whose qualification is already on file, but nothing covers a new shopkeeper filing qualifications for the first time. I want a test for that path. A customer who has just become a shopkeeper opens the store settings, follows the prompt to complete the qualification, and fills in the company, legal person, bank and licence-term fields. The form should refuse to submit until the bank account licence picture is also uploaded. After confirming, the record should show as under review with the entered company name and a long-term licence period. Onboarding is the path most likely to break unnoticed, which is why this coverage matters.

The existing tests in this class start from a shopkeeper whose qualification already exists. The last one edits it, then checks the review screen for "认证中" and that `aptitudeState` in `StoreArea.shop(...)` is 0. The first-time filing through `AddQualificationsActivity` is never driven. That form asks for the most input and is the one a new shopkeeper must get through, so it is the gap I want to close.

My plan is to make `CUSTOMER` a shopkeeper without a qualification by setting `shopStatus` and `shopkeeperAgreement` to 1 on the account info. I will probably need to check that the backend fake treats a missing qualification as "去完善". Then I tap "店铺设置", follow to `StoreDetailsSettingsActivity`, tap "去完善" and land in `AddQualificationsActivity`. I fill every text field by id and pick "长期" for the term rather than entering dates. That is a second branch of the form the earlier test probably does not touch, and it lets me assert "营业期限：长期" on the review screen afterwards.

For pictures, I want to hold one upload back rather than do all four at once. I upload three slots, including the business licence, and leave the bank licence out. Tapping "确定" should then toast "请上传银行开户许可证". That pins down that validation actually checks the fourth picture and does not stop at the first three. After that I upload the missing one, confirm, and accept the dialog. I wait for the "添加成功" toast, follow to `QualificationsInfoActivity`, and assert both texts plus `aptitudeState` 0.

Each upload repeats the same three steps: click the slot, `pickImage`, `awaitLoaded`. A small private helper keeps the test readable, and it stays local because no other test needs it yet. I need `java.util.Arrays` for the `containsAll` check. Nothing outside this test class has to change, assuming the base class already provides `pickImage`, `awaitLoaded`, `latestDialog` and `lastToast`. I will confirm that in `StoreTestBase` before relying on it.